Tapping a letter in the area picker's alphabet index scrolls the list one row short of the first entry for that letter. Leaving the screen also leaves the letter overlay and its pending hide action alive. Jumps should land on the right entry, and nothing should outlive the activity.

When a letter is touched, the code looks up its entry in letterPositions and passes that value straight to areaListView.setSelection. It then shows the overlay and reschedules overlayHideTask on the handler. The stored positions probably count only the data rows, while the list view's own positions include one extra row ahead of them, probably a header. That would explain the off-by-one. Shifting the value passed to setSelection by one is the narrowest fix, because it leaves the letterPositions bookkeeping alone. The null and -1 guard stays in place, so missing letters still do nothing.

The overlay view appears to be attached directly to the WindowManager, and nothing currently detaches it. So I'll override onDestroy to remove the pending overlayHideTask callback, remove overlayView from the window manager, and then call super. If the view turns out never to have been added, removeView would probably throw, so I need to check where it is attached. A test should confirm that touching a letter selects that letter's first item, and that destroying the activity leaves no window attached.